A pay method record carries only its payment parameters. It cannot say what kind of payment it is, how the payment is validated, what its display name is, or any extra information. Callers need these details about each method so enterprise payments can be presented and processed correctly.

Today PayMethodDTO holds a single PaymentParamsDTO field with a getter and setter. There is nowhere to put a payment type, a validation type, a display name or free-form extra data for a method. The enterprise pay command already uses an Integer paymentType. In that command I am switching validationType from String to Integer, so the two classes use the same representation. I am adding paymentType and validationType as Integer, and extendInfo and paymentName as String. Each gets a public field plus a getter and setter, matching the style of paymentParams.

The wrapper types can be null, so an unset value means "not provided" rather than zero. Any code that builds or reads validationType on the command as a String probably needs a look now that it is Integer. A test should check that each new field round-trips through its setter and getter, and that an unset field reads back as null.